The patient archive screen no longer compiles against the project's updated APIs. Component creation, the view model's recording-state accessors, the header-list parameter type and RecyclerView's nullability contract have all changed. The screen should build again and behave exactly as before: injection, header updates and the voice-recording highlight should work as they do now.

Right now PatientArchiveView builds its Dagger subcomponent by calling createPatientArchiveComponent as a member of the application component. It reads vm.isRecording and vm.recordingPatientId as properties, and updateHeaders takes a MutableList. After the wider rework, component creation is probably a standalone function that takes the application component as its first argument, since PatientTrendsView is being moved the same way. The view model appears to expose isRecording() and getRecordingPatientId() as plain functions, so property syntax no longer resolves. I'll pass the application component explicitly along with activity and router, then still call inject(this).

Callers of updateHeaders may now hand over a read-only list, and setHeaders only reads it, so widening the parameter to List is enough. There's no need for defensive copies at every call site. The recording logic stays as it is: a null or empty id keeps the old adapter recordingId. The RecyclerView adapters elsewhere also drop their nullable parameters. A test should check that injection still succeeds and that a null or empty recording id leaves recordingId unchanged.